The download cache class has confusing names. The constant that sizes the executor's pending-task queue is named as if it were a block or buffer size. In `getMp3File`, the parameter is copied into a redundant local variable, and the computed path uses a constant-style uppercase name. Readers can misread what the pool limit means. I want clearer names and no behaviour change.

The static `ThreadPoolExecutor` is built with an `ArrayBlockingQueue` whose capacity comes from `BLOCK_SIZE`, set to 100. The Javadoc above it speaks of 100 queued tasks, after which `AbortPolicy` rejects work. So the value is a queue capacity, not a block size. A name like that points a reader toward I/O buffering. I'm renaming it to `QUEUE_CAPACITY` so it matches the comment and the queue constructor it feeds. The value stays at 100. The constant is private static, so only this class can refer to it. I still need to search the file for any other use of `BLOCK_SIZE` so nothing is left dangling.

In `getMp3File(String link)`, the first thing the method does is copy `link` into `url`. It then builds the cache path in a local named `LOCAL_PATH`, which is uppercase like a constant even though it is computed on each call. I'm renaming the parameter to `url`, dropping the copy, and calling the path `localPath`. The logic stays the same: hash the URL with MD5 under the external cache's music directory and return the path if the file exists. Otherwise it calls `loadAndSave` and returns the remote URL for streaming. Renaming a parameter doesn't affect callers. Existing behaviour, a cache hit returning the local path and a miss returning the URL, is what a test should keep confirming.